Under the Robolectric tests, anything in the app that asks how much free space the phone's storage has gets nothing back. That happens because Robolectric's StatFs reports no space. Features that check space before writing, such as NVR live Snapshot and Record, then refuse or misbehave in tests. Storage should report the host disk's real total, free and usable space, so those flows can be tested end to end.

Right now the storage shadow only overrides Environment.getExternalStorageState so that external storage reads as mounted. Robolectric's ShadowStatFs answers zero for every path unless stats have been registered for it. So any code that sizes free space through StatFs probably concludes the disk is full. The NVR live snapshot and recording flows I want to exercise likely check space this way. Registering fixed stats per path in each test would be brittle, because the paths come from the app's own directory helpers. Instead I add a nested shadow of StatFs, extending ShadowStatFs, whose restat registers stats taken from java.io.File on the given path: total, free and usable space, each divided by BLOCK_SIZE. It then calls super.restat so Robolectric's own bookkeeping runs as usual.

The block counts are cast to int. For a very large disk they could overflow, and that is worth keeping in mind. The nested class also has to be listed in robolectric.properties next to the existing shadow, and the class comment should mention it. A test should open NVR live, snapshot and record, and check that the files are written.